In ResetPasswordActivity, the second argument of showResult is named msg. It actually carries a field key such as "phone" or "password", not a message. Rename it so the name says what it holds, and make it match the sibling activities that get the same cleanup. This helps readers see which input each branch targets.

In ResetPasswordActivity, showResult takes a Boolean result and a String msg. It switches on msg in both branches. When result is true, "phone" sets an empty-phone error on etPhone and focuses it, and other keys handle further fields. When result is false, "password" sets a password length error on etPassword. The string is always a field identifier, never text shown to the user, so msg misleads anyone reading or calling the method. Login, Register and ModifyPassword use the same showResult shape and are being renamed to field, so this activity should match.

This is a rename only. I keep the Boolean parameter's name and every case label and error string exactly as they are. Parameter names do not affect the interface override, so callers in the presenter need no edits. Both switch statements must use the new name. Any test should only confirm that each key still sets the same error and focus as before.